Each diagram's appearance preference page (class, activity, state machine) extends its own copy of the appearance preference base class. Each copy lives in a different package, and the copies name the same hooks differently: getTypeImage, getElementImage, and three different defaults initializers. This makes the pages hard to keep in step and forces every diagram to carry its own variant. The class diagram page should sit on the shared editor base that the other diagrams are moving to, so that all diagrams present and initialize appearance preferences the same way.

The class diagram's DiagramAppearancePreferencePage extends AppearancePreferencePageBase from com.obvelin.uml.edit. It returns its provider id through getElementTypeProviderId. It builds item images with getTypeImage, which takes an ElementDescriptor. Its static initDefaults seeds the store through PreferenceContext.initialize with "ClassClientContext". The activity and state machine pages are moving in the same pass to AbstractAppearancePreferencePage, AppearancePreferences and ElementTypeEntry in com.obvelin.uml.editor, so the class page is now the odd one out.

I switch the superclass and rename the hooks to what the shared base expects. getElementTypeProviderId becomes getModelId, with the provider id string kept as it is. getTypeImage becomes getItemImage, taking an ElementTypeEntry. initDefaults calls AppearancePreferences.initDefaults with the same "ClassClientContext" context id. The body of the image method stays the same. It asks the entry for its element type, returns ClassDiagramElementTypes.getImage when there is one, and returns null otherwise. That only works if ElementTypeEntry exposes getElementType the way ElementDescriptor does, and the activity and state machine pages call it on their entries. I could keep the old names as delegating shims, but the page's value lies in overriding the base's hooks. Old names would simply never be called, so renaming is the right fix.

Other code still needs a look. The constructor that binds the plugin preference store should still satisfy the new base, and whatever calls initDefaults, probably DiagramPreferenceInitializer, must still compile. The bundle manifest likely needs to depend on the editor bundle. A test should pin down three things: the page reports the class provider id from getModelId, getItemImage returns null for an entry without an element type, and initDefaults fills the store for the "ClassClientContext" context.